The China terms-and-conditions details screen in the setup wizard wires up several custom checkbox rows (backup and restore, the two SOS boxes, SOS-all, diagnostic data, and agree-to-all) by passing a label, a callback for checkbox state changes and, for most rows, a "more info" click handler. The shared checkbox component has reshaped its content-setting API, and its parameters now describe the main label text, a checkbox-change listener and a navigate listener. This screen still uses the old argument names, so it no longer matches the component. It needs to match again with no change in behaviour.

Today each checkbox row on this screen is configured through setContent with three named arguments, except the final box, which passes only two. text carries the label from uiHelper. logAnalyticsEvent is the lambda that runs when the box toggles: it calls checkForAgreeToAll, or for SOS-all it copies its own checked state onto tncChinaSosCb1 and tncChinaSosCb2, and for the final box it calls handleClickOnAgreeAll. moreInfoClick opens the matching detail through uiHelper's onClick methods. The name logAnalyticsEvent never described what these lambdas do, since none of them log analytics; they drive checkbox state. The component's setContent has been redefined with clearer names, so callers written against the old names no longer line up with it.

Because every call site here uses named arguments, I keep the calls named and only rename them: text becomes mainText, logAnalyticsEvent becomes cbChangeListener, and moreInfoClick becomes navigateListener. The lambda bodies stay exactly as they are. That keeps the SOS-all propagation, the checkForAgreeToAll calls and the final box's handleClickOnAgreeAll unchanged. I could switch to positional arguments, but that would hide which lambda is the change listener and which is the navigation handler. It would also tie these calls to the parameter order, which probably shifted in the same rework.

The final agree-to-all box passes no navigate lambda, so navigateListener probably has a default value in the new signature. I should confirm that. The diagnostic-data row is different from the others. Its call keeps the text argument name while its two lambdas move to the new names. I need to check this against the component's new signature before I consider the screen done. The other screens that use this checkbox component probably need the same rename, so I'll search the project for setContent calls that still pass logAnalyticsEvent or moreInfoClick.

A test should pin down the behaviour, not the names. Toggling either SOS box or the diagnostic box should re-evaluate agree-to-all. Toggling SOS-all should set both SOS boxes to its own checked state. Toggling the final box should go through handleClickOnAgreeAll. Tapping the more-info part of each row should invoke the matching uiHelper handler. On top of that, the build compiling across all callers is the main guard that the rename is complete.